Several host test classes each keep their own private helper for starting a round without random modifiers. Some clear the dealt modifiers after the start, one temporarily disables every modifier in the config, and one also reuses players who are already online. A few also keep their own copy of a translate-and-stringify helper. The copies behave slightly differently and drift apart. The shared round starter in the test base should always give a modifier-free round that reuses online players. The individual classes should simply call it. The one test that checks modifier dealing should still see real modifiers handed out.

Right now this test class wraps `startRound` in a private `round` that starts the game and then empties `WorldModifierComponent.KEY.get(world()).getModifiers()`. `FenteLioTest` has the same wrapper. `RoundTest` has a longer one that looks each name up with `method_14566` before calling `join`, sends `setNextGameRole` lines, runs `start`, and then clears. `QuestionerGuessPayloadTest` takes another route: it adds every `HMLModifiers` id to `disabledModifiers` around `startRound` and removes them again afterwards. So four classes make "a round without random modifiers" in three different ways. Clearing after `start` is the weakest of these. The assigner has already run by then and may have announced modifiers on the action bar or applied start-time effects before the list is emptied.

The need is one definition of a clean round, in the shared base. I'll make `HostTest.startRound` itself keep modifiers from being dealt, and have it reuse players who are already online the way `RoundTest` does. Then every private `round` can be deleted and its callers can switch to `startRound` with the same arguments. I prefer this to keeping a separate helper next to `startRound`. Nearly every test wants the deterministic version, and tests that want modifiers already add them with `forceSetModifier` from the console, as `modifiersWorkOverTime` and `mentalCollapseAndRefinedActOnKills` do. Stopping modifiers from being dealt, rather than clearing them afterwards, also keeps stray announcements out of `output`, which several tests search.

The reuse of online players matters for multi-round tests. `FenteLioTest.timedIncomesPayTheirRolesAndLuciferStartsOverEachRound` currently writes out `setNextGameRole` plus `start` by hand for its second round, probably because the base helper would try to join Alice again. Once `startRound` reuses existing players, that test can call it directly. `RoundTest.factionsShareTheWin` already starts a second round through its helper and keeps working. If the base helper disables modifiers through the config, it has to restore the list even when `start` throws, so a failing test cannot leave modifiers switched off for the next one.

One test is the exception. `everyoneGetsOneAllowedModifierAnnouncedOnTheActionBar` checks that each player gets exactly one allowed modifier and that it is announced, so it needs real dealing. I'll have it join its six players itself, send `setNextGameRole` for each, run `start`, and add a short comment explaining why it skips `startRound`. Its assertions stay the same: only the neutral at index 2 may get nothing, and each modifier's count stays within `MODIFIER_MAX`.

The other cleanup is the repeated `class_2561.method_43469(...).getString()` / `method_43471` calls used to build expected action-bar text. `QuestionerGuessPayloadTest` already has a private varargs `tr` for this. I'll move it into `HostTest` so this class can use it for the sleepy shield countdown and granted messages and the modifier announcements, and then drop the `class_2561` import. The `WorldModifierComponent`, `HarpyModLoaderConfig`, `HMLModifiers`, `ArrayList` and `class_1297` imports in the other classes go where they become unused. This class still needs `ArrayList` and `WorldModifierComponent` for the dealing test.

For verification, the existing tests are the main check. `modifierVetoesUndoWhatTheRolesForbidUnlessForced` now runs on the shared helper and asserts that the killer does not keep `MUTE` and the lucifer does not keep `SABOTEUR`. The dealing test must still find exactly one modifier per non-neutral player. It would be worth confirming in the base class that a fresh `startRound` leaves the modifier list empty, and that the config's disabled list is the same after the call as before it.